The direct train screen can crash or leak. If loading its bitmap fails, the error goes unhandled and the loading indicator stays on screen. The activity also keeps receiving login events after it is destroyed, and it may reload a web view that no longer exists. The screen should handle these cases without crashing.

At present the bitmap chain in DirectTrainActivity subscribes with only onBitmapReady. If downloadBitmapSource throws, RxJava has no error consumer, and the error probably reaches the global handler and crashes the app. The loading indicator is also never dismissed. I am adding an error callback that calls hideLoading() and logs the message through LogUtils. That matches how failures are already reported in this file, and nothing here calls for a retry or a user-facing error.

onDestroy currently does nothing with EventBus. Since onEventMainThread(LoginEvent2) is annotated with @Subscribe, the activity is presumably registered somewhere, so it stays referenced and keeps getting events after destroy. I am unregistering it in onDestroy. Where it registers still needs a look, so I can guard against unregistering something that was never registered. As a second guard, the handler checks that webView is non-null before calling reload(). A test should post a LoginEvent2 after destroy and make an error in the bitmap source, then confirm that nothing crashes and the loading indicator is hidden.